In MonitorActivity the field that holds the SpO2 wave view is named waveThread, yet it holds a view that is cast to DrawThreadNW, and the real Thread for that work is a separate field, drawThread. With waveThread, drawThread and rectThread sitting side by side, readers mix up which is the drawing object and which is the thread that runs it. This is most confusing in startDrawing, pauseDrawing and releaseResources. Please rename the field so its name matches what it holds and lines up with rectDrawer. Behaviour must not change.

The activity keeps two drawing views: rectDrawer, a DrawPC300SPO2Rect, and waveThread, a DrawThreadNW. Both are looked up in initViews with findViewById. Both are handed to new Thread objects in startDrawing, which are stored in drawThread and rectThread. So waveThread is not a thread at all. It is the Runnable view that drawThread executes. The name leads to lines like "new Thread(waveThread, ...)", and pauseDrawing checks drawThread and waveThread in the same condition, which reads as if they were two threads.

The least disruptive fix is to rename the field to waveDrawer, matching rectDrawer. I could rename the class DrawThreadNW too, since its name suggests a thread as well. But that touches other files and the layout XML, and that goes beyond what I want here. Renaming drawThread to something like waveThread would just move the confusion around. The field is private, so the rename stays inside this file.

I need to update every use. That means the declaration, the findViewById assignment and the setmHandler call in initViews. It also means the isPause and pause checks in pauseDrawing, and the Thread constructor and the isPause and resume branch in startDrawing. Last come the isStop, stop and cleanWaveData calls in releaseResources. The comment in onDestroy names the field when it warns about the missing null check, so it has to change as well, or it will point at a name that no longer exists. Names like DrawPOD_Thread are thread names, not field names, so they stay as they are. The lack of a null check in releaseResources and the order of calls all stay the same. This is purely a rename.

There is no new logic to test. The compiler will catch any use I miss, since the old name will no longer resolve. A quick manual check is still worth doing. I would start monitoring, pause and resume by leaving and returning to the activity, then destroy it. The wave should still draw, pause and clear as before.